The 3D vector type is called Camera, yet it is used for normals, axes, sizes, offsets and extrusion directions that have nothing to do with a camera. The misleading name confuses readers of the DXF and geometry code. It should get a name that says it is a direction vector.

Right now DxfCIRCLE builds its extrusion direction with new Camera(0, 0, 1) and passes it to Emitter.extrusion together with thickness. DxfSOLID and DxfPOLYLINE do the same. The same class also types UCS axes, leader normals, bounding-box sizes, Transform3D vectors and the results of sumAsVector. A "Camera" that holds a free direction reads as a bug waiting to happen. The behaviour is fine; the problem is the name. So I rename the type to Direction3D everywhere. The constructors (three doubles, a copy, and no arguments) and the fields x, y, z stay as they are.

Because this is a pure rename, every import and usage across the project has to follow. That includes ViewportFlags, where getCamera becomes getViewDirection so that it matches setViewDirection. ParserBase.readCamera keeps its name for now. Callers of the old getCamera need a look. The compile itself is the main check. The existing rendering and extents tests should pass unchanged, because no values change.